The result screen is hard to read and maintain because the settings holder and the ad utility it uses have names that say nothing about their purpose. Fields like convex, mold or jelsoft and calls like mary, lilies or theresa give no hint of what they hold or do, so every condition in this screen has to be decoded by hand. The fallback branch of the rate flow also starts an activity under an unclear name. I want the same behaviour with descriptive names, so the logic can be reviewed and changed safely. MainActivity should stay consistent with it.

Right now ResultActivity builds a redundant object in onCreate and fills its fields from SharedPreferences. Strings come from "uncommon", "faiyaz", "inherently", "hers" and "lens", and longs from "ilavarasan", "mysql", "grape", "witch" and "chatting". It then reads those fields in several conditions: the rate check in the resume path, the ad-load check, the rate-now branch that looks at bead for "both" or "publisher", and the unlock check that compares "witch" with "ayog". All ad work goes through static calls on rama: mary, lilies, ashes, thongs, varadaraja, theresa and reps. None of these names says what the call does, so a condition like config.mold==0 && anyoneCount>config.useful && config.deduction.equals("AD") cannot be read without tracing where each value comes from.

I am making this a pure rename. The holder becomes Record, with fields name, message, priority, size, origin, timestamp, count, reason, title and category. MainActivity also sets a key field. The ad utility becomes AdHelper, with setAdType, loadAd, destroyAd, handleResult, getClickCount, isAdLoaded and showAdOrWait, mapped one to one onto the old calls. I thought about only adding comments beside the old names, or wrapping rama in a new layer. Comments drift, though, and a wrapper leaves two names for each operation. Renaming at the declarations and at every call site is the smallest change that makes the conditions readable by themselves.

The SharedPreferences key strings must stay exactly as they are. MainActivity writes "uncommon", "faiyaz", "mysql" and the rest, and ResultActivity reads them. If I renamed the keys along with the fields, the two screens would stop agreeing, and values already stored on a device would be lost. So only the Java identifiers change, and the put and get calls keep their literal keys. Likewise I won't touch the operators or the grouping in any condition. The existing comment points out that && binds tighter than ||, so the rate check's right-hand clause is enough by itself. That behaviour is out of scope for a rename, and reordering it by accident would be a real behaviour change. I also keep the null defaults on the string reads unchanged.

The rate-now fallback currently starts warez.class. That branch should open MainActivity, so I point it there. I still need to check whether warez is referenced anywhere else before deciding what happens to it. Some comments in ResultActivity, such as "Needs a non-empty committing and a nonzero jelsoft", still use the old field names. They need a look so they don't mislead readers after the rename.

Other files have to move at the same time or the build breaks. In MainActivity, the config field type, its construction, the eleven assignments from string resources and the editor.putString and putLong calls all have to use the new field names. Its javadoc on adShown refers to rama.reps and should name showAdOrWait instead. The rama class itself, and anything else that declares redundant or calls rama, has to be renamed to match. I still have to search for those remaining references.

Since behaviour should not change, a test should pin down the mapping, not new logic. After MainActivity seeds the preferences, ResultActivity should hold each value from a given key in the matching renamed field, for example "witch" in timestamp and "mysql" in size. The ad-load and unlock conditions should give the same results as before for a few fixed combinations of counts and config values. The rate-now fallback should start MainActivity.